The confirmation screen shown before the lock is turned on can currently turn the lock on without a working ring. If no ring is registered, it can switch the lock on anyway. Its unlock pad also still offers the PIN and Google-account targets. Only an active, registered ring should turn the lock on. With no ring stored, the screen should say so, leave the lock off and close. Otherwise users could lock themselves out.

UnlockConfirmActivity extends UnlockActivity and only overrides doSuccessfulLogin, which unconditionally calls setSecureLockEnabled(true) and finishes. So whatever path in the parent counts as a successful login turns the lock on. With no keys in the database, the parent probably treats the screen as already unlocked and calls doSuccessfulLogin straight away. The glow pad is inherited unchanged, so its PIN and Google-account targets are also still reachable here. Neither of those proves a ring works. I don't want to rework UnlockActivity's flow, which the real lock screen shares. Instead I'll keep the fix in the subclass. doSuccessfulLogin will open a DBAdapter and check hasNoKeys(). If there are no keys, it shows a short toast saying no ring is registered and the lock stays off. Otherwise it enables the lock. It finishes in both cases. In onCreate, after super, I'll set the glow_pad_view to INVISIBLE so its targets can't be picked. I'll also update the class comment.

The test should pin down three things. First, launching with no stored ring finishes immediately and shows that toast. Second, after an unknown tag, a drag from the pad's centre to its left edge, where a target would sit, starts no activity. Third, backing out still leaves isActive false.